The grid used for a page of songs or search results cannot be filled today. It calls its builder for plain one-cell items, and for a single item whose key may be left at its default, and neither form exists. Song and result grids need these calls to render at all.

Today GridBuilder wraps a LazyGridScope. It has an items form that takes a span, and it forwards a key function and a content type to real.items. The song/result grid and its header call two things it lacks. The first is items with no span, so each entry takes one cell. The second is a static item that carries Kotlin's default mask, where bit 0 means the key was left out. I add an items overload that passes a null span through to the existing method. I also add a companion item that turns the content into a LazyGridItemScope block through ComposeBridge.content. It drops the key to null when bit 0 is set and leaves span and contentType null.

The comment calls bit 1 the span default (one cell), and passing null always gives that. I could build a span from the mask instead, but no caller needs one. This matches ListBuilder's static item/items helpers and HeaderContent's new kind 1 for a grid header. A test should check that a grid with a masked key still composes a single cell.